The dashboard gives no way into settings. Users cannot pick which player opens live TV, movies and series, manage external players, or reach the VPN page. Add a Settings entry to the dashboard list that opens the settings pages for the current connection.

Right now the dashboard fills its list with section names, adding 24/7 channels only when FetchDataActivity.isChannels247Supported says the connection has them. The click handler chooses the activity by position: position 1 goes to LiveTVActivity and anything else goes to CategoryListActivity. Once SettingListActivity gets real rows for the video player, external players, installed apps and VPN, the dashboard needs an entry that leads there. I append Settings as the last entry so it lands after the optional 24/7 row.

Because the list length changes with that optional row, I can't give Settings a fixed position without breaking the existing position checks. Instead I compare the clicked entry's text against getString(R.string.settings), open SettingListActivity with the connectionInfoModel extra, and return early, which leaves the position-based routing untouched. A test should check that tapping the last row opens the settings list both with and without 24/7 support, and that the existing rows still open the same activities as before.